Our view helpers are split across several ViewUtils classes in different packages (util, app.util, ec). Each has its own method names, so screens such as notification preferences, the lyric settings dialog, the adapters and the rate dialog use slightly different helpers to toggle visibility, selection, touch padding and tree traversal. We want every screen to rely on one shared view helper, so these basic behaviours act the same everywhere and are maintained in one place.

Right now NotificationPrefs imports util.ViewUtils and uses isChecked, setVisible, setSelected and isEnabled on the notification items. Other classes pull the same-named helper from app.util or ec. The app.util4.ViewUtils class exposes a different vocabulary. Its visibility toggle is setGone, selection is setSelectedAll or setEnabledAll, touch padding is expandTouchArea, tree walking is traverseViews, and the state queries are isGone and isVisible. So moving each caller means swapping the import and renaming every call whose name differs. I'm doing this file by file instead of keeping thin aliases in the old classes, because aliases would keep the duplicated helpers around. I keep the boolean arguments as they are, such as the negated conditions in MusicAdapter, AccentColorAdapter and BottomListDialog.

The risky part is that the mapping isn't one-to-one by name. In NotificationPrefs, the old setSelected on colorNotificationItem becomes setEnabledAll, while LyricSettingDialog's setSelected becomes setSelectedAll. The queries isChecked and isEnabled on notificationItem become isGone and isVisible. I still need to check each replacement against what app.util4.ViewUtils actually does. That includes which way setGone reads its flag, so that updateNotificationState and the oldNotificationItem click branch keep deciding the same way as before. A test should fix, for a granted and a denied permission state, whether notificationItem and notificationDivider are shown. It should also check whether the ACTION_UPDATE_NOTIFICATION broadcast is sent only when MusicPlayService is running. Callers in other files need the same check.